The list adapters name the row index parameter `i` in their `BaseAdapter` and `StickyListHeadersAdapter` overrides: `getItem`, `getItemId`, `getView`, `getHeaderView` and `getHeaderId`. The bodies, the anonymous click listeners and the comments then refer to a bare `i`, which is hard to read and easy to confuse with a loop counter. I want every adapter to use a descriptive name for the row position, matching the framework's documented parameter naming, so the bind code and comments read clearly. Behaviour must not change.

In the league game adapter, `getItem`, `getItemId` and `getView` take `int i`. `getView` checks `games.size() > i` before binding, fetches the entity with `games.get(i)`, and the remind-layout click listener captures the final `i` and passes it to `followListener.onFollowRefreshed` alongside the follow type. A comment above that listener says that "entity and i" always refer to the current row. The other adapters follow the same pattern. MyOrderStatusAdapter compares `i` to `selectedIndex`. FootballCornerAdapter, MessageAdapter and TeamListAdapter index their model lists with it in the header methods. MyOrderAdapter and SaiLiGameListAdapter carry it on header methods that ignore it.

The fix is a pure rename to `position` in every one of these overrides, plus every use inside them. In Java the parameter name is not part of the override signature, so callers and the framework are unaffected. I also need to update the comments that name the variable. That means the listener comment here, and the MessageAdapter header comment, which I reword to "the given row" rather than keep "position i".

Edge cases are mostly about capture and shadowing. The anonymous `OnClickListener` uses the parameter, so it must stay `final`, as `getView` here already declares it. Where the parameter is not final, as in MyOrderStatusAdapter, nothing captures it. I should also check that no field or local already called `position` gets shadowed in these methods. No new test is needed. A build, plus a quick check that follow toggling still reports the right row index, pins down that nothing moved.